When no BASE_URL has been stored yet, as happens before app start-up writes it, requests built with the token headers job are parsed from the literal text "null". They should fall back to the configured base URL so that early calls reach the right server.

In headersWithTokenJob I read BASE_URL from dataStoreRepository.getString and pass originalUrl.toString() into UrlBuilder().parse. If the key isn't stored yet, getString gives null, and toString turns that into the text "null". The builder then parses garbage, and everything downstream (modifiedUrl, requestBuilder, apiUrl) is built from it. The existing comment even admits this. The cause is simply that nothing covers the gap before start-up has written the value.

The smallest fix is an elvis fallback to BaseUrlUseCase.baseUrl(), the same base URL setting that start-up probably stores. That keeps a stored value winning and leaves the parse path as it is. I'll replace the existing comment with one that explains the fallback. A test should stub getString("BASE_URL") to return null and check that the parsed URL comes from BaseUrlUseCase. A second case should check that a stored value is still preferred. I still need to look at what baseUrl() returns, if it can be empty.